The example app shows an Audience Network banner, but the banner is an empty AdView, so the example never shows the SDK's WebView tracking. Real banners render their creative in a WebView, and the SDK is meant to give that WebView the control script from the SDK config and turn its page events and the control script's messages into SDK events. The example should show this end to end: a banner holding a WebView, what gets injected into it, and the events that follow its page loading and a control script message.

Today the example builds an activity whose content is a bare AdView, resumes it, then pauses, stops and destroys it. The network's rule script in the SDK config tracks the ad view and the app's ad listener hears about it. There is no WebView in the banner, so the new AdWebViewTracker, which AdViewTracker starts on each ad view it reports shown, has nothing to collect. Its collectWebViews walks the ad view's tree for WebView instances, so the banner needs a real WebView child. I'll create one, add it to the AdView, and set the AdView as the activity's content.

Robolectric has no web engine, so nothing loads and nothing calls back on its own. After resuming I'll print what the WebView last evaluated, through shadowOf(creative).getLastEvaluatedJavascript(), which should be the injected control script. Then I'll play the engine's part by calling onPageFinished on the WebView's client, and shouldOverrideUrlLoading with a bridge:// URL whose payload is URL-encoded JSON saying the control script is ready. This depends on the tracker installing a WebViewClient during injection. If it doesn't, getWebViewClient returns nothing usable and the example fails there, which is a fair signal. shadowOf may need a static import in this file if it isn't there already.

These steps and the close use the form of call that passes true, which setUserConsent already uses. The reporter posts through AdEventDispatcher, so the resulting SDK events probably only appear once the main looper has run. I'll check what that flag does before relying on it. Someone running the example should see the injected script, then the webView events from the page finishing and the bridge message, then the close. The reworked WebViewTrackingTest, which shares EventPipelineTest's initialize helper, should pin the event names down.